The shared preferences helper that stores lock-related state, such as whether the app is stopped and whether live lock is engaged, has a vague name that says nothing about its purpose. It should carry a name that describes what it holds, and every caller should use that name, so the code is easier to read and maintain.

The adapter for installed apps calls PrefsStore.isAppStopped in two places. One is in the toggle handler and one in the row click path. Each call decides, together with SystemUtils.hasUsageStatsAccess, whether to broadcast the refreshappslist action so the running service reloads its locked apps. The helper class in app.prefs is being renamed to LockPrefs. Its methods keep the same names and signatures, including isAppStopped, setLiveLockLocked and isLiveLockLocked. So this file only needs its import and both call sites switched, and behaviour stays exactly the same.

I rename the class outright rather than leave a deprecated PrefsStore subclass or alias. The class is abstract with static methods, so a forwarding shim adds nothing but a second name for the same thing. Every other caller of PrefsStore across the project probably needs the same mechanical update, and I still need to check that nothing, such as reflection or manifest entries, refers to the old name as a string. The key text the helper reads stays untouched, so stored values still read back. A test should go through LockPrefs directly. For example, it should set the live-lock flag, raise a crash on the default uncaught-exception handler, and confirm the flag reads back false.